The previews tests that merge metadata and list annotations are unreliable. Their setup requests, the two metadata posts and the second annotation add, are fired without the test waiting for them. The later requests and assertions can then run against state those requests have not yet written. Each setup request should finish, in order, before the test goes on, so the expected merged metadata and annotation list are deterministic.

In metadataIsAddedToAndTitleSet, the test posts camera and site, then posts a new site, then reads the metadata back and expects the second site to win. In annotationIsAddedEditedAndListed, the second annotationAdd post is likewise discarded. The result of post is probably an asynchronous result, so dropping it means nothing waits for the request to finish. The two metadata writes could then land in either order, and the get could run before either is applied. The other post calls in these tests already sit inside status(...) or idOf(...). Those wrappers force the result before the next line runs, which is why only these bare calls are exposed.

The smallest fix is to pass each bare post through status(...), which blocks until a response exists, and ignore the value. I could instead wrap them in assertEquals(OK, ...). That would also check the code, but the aim here is ordering, not extra assertions about these endpoints. Calling status keeps the intent plain and matches the helpers the file already uses. It also avoids a separate await utility. The assertions themselves stay as they are: the merged metadata must still equal camera X100 with site south, and the annotation list must still contain both entries after the edit. Once sequencing is guaranteed, those checks pin down last-write-wins merging and the listing.